GlobalConfiguration carries some noise. The OkHttp configuration lambda has an explicit cast to ClientModule's configuration interface that isn't needed. The interceptor parameter has an unclear name, angInterceptor, for what is really an OkHttp chain. Tidy both so the code reads plainly, with no change in behaviour.

Right now GlobalConfiguration passes okhttpConfiguration a lambda cast to ClientModule.OkhttpConfiguration. It imports ClientModule only for that cast. The lambda sets 20-second write and read timeouts and calls builder1.interceptors(). The interceptor lambda names its parameter angInterceptor, which is unclear. The object is the OkHttp chain, and all the lambda does is take the request and proceed with it.

The parameter type of okhttpConfiguration on the builder should already fix the lambda's target type, so the cast is probably redundant. Without the cast, the ClientModule import has no other use and goes too. I still need to check that okhttpConfiguration isn't overloaded, because an overload would make the bare lambda ambiguous and the cast would be needed. Renaming the parameter to chain is local to the lambda. The timeouts and the pass-through interceptor stay exactly as they are. The change matches the cleanup in the other files, such as dropping findViewById casts, and needs no new test beyond a successful compile.